Module queries across the app filter on names like ModuleKey, EventKey, Key and Enabled. These are only aliases for the SettingName and Activated columns, so readers can't tell what is actually compared. Screens should name the real columns, with query results unchanged.

In getModuleTitle the attendee fragment filters on CDModuleDao.Properties.EventKey equal to AppConstants.moduleKey and on ModuleKey equal to "ipad_module_attendee". The comment reads as if an event key and a module key were separate conditions. Both names resolve to SettingName through the alias set in CDModuleDao, so the query really compares one column to two values. I am dropping the SettingName aliases (Key, ModuleKey, Identifier, EventKey) and the Activated aliases (Status, Enabled). The EventId, Eventid and Displayorder aliases stay. Every caller then has to say SettingName or Activated, and a reader sees what is really filtered.

Here I write both conditions against SettingName and reword the comment to match. This is a rename only, so the query matches exactly what it matched before. Whether two equality tests on one column are what this screen needs still deserves its own look, outside this rename. Other screens change the same way: the personnel, business-matching, note-taking, floorplan and empty-state lookups, plus AppUtils.isModuleEnabled. The build will catch any remaining use of the removed names. A test should confirm the title lookup and isModuleEnabled return the same rows as before, including "" when no row matches.